The order-tracking page cannot show blockers from the server: a tooltip, an alert, an app-rating ask or a notification-permission ask. They should appear over the page on the main thread. The share-order tooltip should show at most once, and never while tooltips are suppressed.

Today the view model only turns action items into events through handleActionItemData. Nothing lets a blocker from the server reach the page. I am adding state the fragment can observe: one-shot event wrappers for the tooltip and the alert, booleans for the app rating and the notification permission, and flags for tooltip suppression and whether the share-order tooltip has been shown. I keep the events wrapped so a tooltip is consumed once and does not come back on a config change. Blockers may arrive off the main thread, so I post the dispatch through the existing pollHandler rather than setting values directly. The dispatch itself goes through a shared MultiTaskRunnable, case 9, which I still need to confirm handles each BlockerType.

A test should post a tooltip, an alert and an app-rating blocker, then idle the main looper and check each event. It should check shareOrderTooltipShown is set. A second tooltip must yield no unhandled content. I also need to decide what CLICK_ACTION does, probably route to handleActionItemData, and how suppression is honoured.